The shared web view composable used for screens that need no login, such as the forgotten-password page, has an unclear name, NonValroLorComponent, that says nothing about its purpose. It should get a descriptive name that says it shows a non-authenticated web view, so callers can find and understand it.

The forgotten-password screen renders its page through NonValroLorComponent, passing a WebViewConfig and a WebViewErrorMessage that covers web view, HTTP and connectivity failures plus a retry label. That component wraps NonValroLorContent and takes a NonValroLorViewModel from Hilt. The view model's package, nonauthenticatedwebview, already says what it is, but the class and function names do not, so readers have to guess. I am renaming the component, the content composable and the view model to NonAuthenticatedWebViewComponent, NonAuthenticatedWebViewContent and NonAuthenticatedWebViewViewModel, so the names match the package.

This is a pure rename with no change in behaviour. The config, the error messages and the way onDismiss maps to back and onRefresh to retry all stay the same. Here I only update the import and the call site. Any other screen that calls the old names needs the same update, and so do the Hilt bindings for the view model, or the build or injection fails. A successful compile is the real check, plus an existing screen test that the forgotten-password web view still shows its error and retry states.